The toast calls in this runnable pass their duration as bare integers, 0 and 1. A reader has to remember which number means short and which means long. Elsewhere in the code, comments have had to spell that out next to the call. The messages cover upload results, login codes, delete proposals and delete failures, and each should keep exactly the duration it has now. The duration should simply be readable at the call site, without the reader knowing the framework's internal values. The same cleanup is wanted in the neighbouring runnables that post toasts, so the style is consistent across them.

Right now every `Toast.makeText` call in `b.run` passes a raw int for its duration. The upload result for the activity in the first case and the message shown on `LoginActivity` in case 2 use 1. Case 4, the profile fragment's upload result, uses 0. So do the delete outcomes for `main` and `vf`, covering the proposal message "已提交删除提案，等待其他审核员同意", "已删除", and the `optString("msg", "操作失败")` fallback. The behaviour is fine; the problem is readability. In a sibling runnable the magic numbers forced a comment ("Toast duration 1 is LENGTH_LONG"), which is a sign the call sites don't speak for themselves.

The fix is mechanical. I replace 1 with `Toast.LENGTH_LONG` and 0 with `Toast.LENGTH_SHORT`, since those are the framework's values for long and short. I'm not adding a local constant or a helper wrapper. The framework already names these values, and a wrapper would just be one more indirection for a reader to follow. I'm also not changing any duration while I'm here. For example, it might be tempting to make the login message short, but that would be a behaviour change mixed into a cleanup. Every call keeps its current length, and the surrounding logic stays as it is: the `getClass()` null checks, the `removeCallbacks`/`postDelayed(task, 600L)` refresh in the delete path, `vf.finish()`, and `requireContext()`.

The same substitution belongs in `e_2`, in the publish-failure toast and the preview-load failure. There the explanatory comments about 0 and 1 become redundant, so I trim them rather than leave text that restates the constant. It also belongs in `c_2`'s "载入失败" toast. I should grep the rest of the project for `makeText(` calls with numeric third arguments, so no stragglers remain. That part still needs a look.

Because this is a constant substitution, the compiled code should be identical. A test wouldn't add much beyond the compiler. If one is wanted, a Robolectric check could pin each branch's duration: long for the upload result and the login message, short for the profile upload, delete, proposal and failure toasts. That would guard the existing lengths against accidental edits later.